The template list screen still plays its previews through the old com.elnenor.communityplayer classes. It should play them through the com.velrivex.ctrls.communityvideoplayer player instead, so that the preview video, its controller and the list's play and resume behaviour all run on a single player library. Previews should keep starting when an item is selected, and should resume after a pause if they were playing before.

TemplateListActivity imports PlayerType from com.elnenor.communityplayer and IMediaPlayer from com.elnenor.communityplayer.myinterface. It starts playback with videoView.startPlay(true) in two places: in the resume path when wasPlayingBeforePause is set, and when an item is selected, right after setVideoUrl(resource.path). The player view and VideoViewController now build on com.velrivex.ctrls.communityvideoplayer, and the activity has to follow them. In the new API, start() is the call I use in place of startPlay(true). I still need to confirm that start() on the view class the activity actually uses begins playback the same way, including when it runs right after setVideoUrl.

The fix is to switch both imports to the new package and replace both startPlay(true) calls with start(). I need to check that the existing uses of PlayerType and IMediaPlayer in this file still compile against the new package's names. Also worth a look: the controller now reacts to CommunityVideoPlayerView.STATE_PLAYING, not to a literal 8, to hide the cover and spinner. The activity fades in its author views once the controller reports a size, and that report now arrives through onVideoSizeChanged.

A test should pin down three things. Selecting an item starts the new URL. Resuming restarts playback only when it was playing before the pause. The cover disappears once the first frame arrives.